The call sites of `launchSubscribeState` name the same arguments in many different ways. The producer appears as `flowProducer`, `asset`, `useCase`, `suspendBlock` or `stateCall`. The error handler, success callback and loading callback vary the same way. The analytics builders are just as inconsistent: `AnalyticsScreen.VehicleScreen` is given its route as `route` or `flowRoute`, and the tracking properties use field-specific names such as `status` or `climateType`. Every call should use one spelling: `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading` for the helper, `path` for the vehicle screen, and `value` for tracking properties. This lets the code compile against a single signature and read the same everywhere.

In this view model, `setDisclaimerShown`, `bindSchedule` and the request path that registers the silent push all call `launchSubscribeState`. They pass the producer as `flowProducer`, the handler as `onError`, the result callback as `onSuccess`, and, in the request case, `onLoading`. Elsewhere in the project the same helper is called with `asset`, `useCase`, `suspendBlock`, `stateCall` or `dispatcher`, and with `errorHandlerClazz`, `serviceErrorHandler`, `stateBlock`, `onSucceeded`, `onUpdate`, `loadingBlock` or `onLoadingChanged`. Kotlin named arguments must match the declared parameter names exactly. So the helper's parameters need to be `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`, and every caller has to spell them that way.

I rename at the call sites rather than adding overloads or aliases that accept the old names. Aliases would keep the inconsistency alive and make overload resolution on lambdas ambiguous. One signature, with every caller aligned to it, is simpler. The analytics side gets the same treatment. `AnalyticsScreen.VehicleScreen` takes `path`, where callers currently use `route` here and `flowRoute` in other view models. `TrackingProperty.SilentPushStatusProperty` and `ClimateTypeProperty` take a generic `value` in place of `status` and `climateType`.

Behaviour must not move. The lambdas, the `SubscribeStateConfig(contextProvider)` argument, `logOnlyErrorHandler()`, the `ServiceErrorHandler` override that routes to `handleError`, `registerSilentPush(pushAction)` in the update callback, and `::applyLoadingState` all stay as they are. The same goes for the `MODIFY` versus `ADD` choice driven by `isDatePickerVisible`. Only the labels change. Some callers need extra care. One passes the first two arguments positionally and names the rest, which stays legal as long as the positional ones come first. Another puts `config` before `function`, which is fine because both are named. I also need to search the rest of the project for any remaining old spellings, since any leftover one will fail to compile.

Compilation is the main check. A unit test on the silent-push analytics event would also help. It should assert that the screen's `path` is a `ClimateScheduleRoute` with the right type, and that the properties carry the given status and the `STELLANTIS` key. Another test should confirm that a successful request still triggers push registration and that loading still reaches `applyLoadingState`.